The signing and verification class is hard to read because its names mislead. The smart card library path fields are misspelled ("smardcard"). A PIN result variable is called "pdinhatakodu". The verification method's parameter is named as if only PDFs were accepted, though any signed file works. Signature vectors carry names like "shsIDVec" that say nothing about their contents. There are also dead leftovers: an unused Date allocation, a loop that reads parallel signatures and discards them, and a merge call whose result is never used. Clean this up so the code says what it does, with no change in behaviour.

The class loads a JNI smart card library based on the JVM's bit model, which it reads from the "sun.arch.data.model" property. It stores the return code in a temporary, kutuphaneYuklemeDegeri, then copies it into result. It logs in with the PIN, signs, and optionally adds a timestamp. cadesimzadogrula verifies serial (dikey) and parallel signatures one at a time: OCSP, then signature check, then timestamp check. None of this is broken. The problem is readability. The names are wrong or opaque, and a few statements do nothing.

I'll rename smardcard_path and smardcardx_path to smartcard_path and smartcardx_path. They are public fields, so any outside code that assigns them will stop compiling. I still need to look through the project for such references before renaming, because there is no alias to fall back on. The bit-model variable becomes javabitmodeli, since the property describes the bit model, not a version. The library load writes straight into result, which drops a temporary that existed only to be copied. The check against 11 stays exactly as it is.

On the date handling: `new Date()` is immediately overwritten by sertifikaGecerlilikBitisAl(), so I'll initialise zaman from that call directly. Every `bicim2.format(new Long(zaman.getTime()))` can become `bicim.format(zaman)`. DateFormat.format accepts a Date and formats the same instant as the Long. This also stops using the deprecated Long constructor. Renaming bicim2 to bicim causes no clash, because each SimpleDateFormat is declared in its own block scope. The patterns "dd-MM-yyyy" and "dd-MM-yyyy HH:mm:ss" stay unchanged.

I'll rename pdinhatakodu to pinhatakodu. The branches on 11, 31 and 14 and their messages stay as they are. In the signing path, the loop that casts each parallel signature to byte[] into an unused local can go. The cast could in principle throw if an element weren't a byte[]. The verification path casts the same elements anyway, so the library probably returns byte arrays and removing the loop is harmless.

In cadesimzadogrula, the parameter imzalipdf becomes imzalidosya. That name also exists as a public field, so inside the method the parameter will shadow the field. The only use is the FileInputStream constructor, which should read the argument, and it does. shsIDVec becomes dikeyimzalar and shsIDVec2 becomes paralelimzalar. The element shsID becomes tekimza, since it holds one signature rather than an SHS identifier. The variable shs keeps its name for the certificate bytes. In the parallel loop, paralelImzalariBirlestir is called on every iteration and its result tbs1 is never read, so I'll remove it. The one thing to confirm is that this call has no side effect the later calls depend on. Its name suggests a pure merge, but I'll check the library documentation.

Behaviour should be identical, so testing is mostly regression. With a JVM of each bit model, the right library should load. The certificate expiry and timestamp strings in imzamesaji should match the earlier output character for character. Wrong-PIN and missing-card cases should still produce the same hatamesaji text. Verifying a file with both serial and parallel signatures should give the same per-signature numbering and messages. Any callers setting the renamed path fields need updating alongside.